The controller still calls the attachment opener at its old location, `com.pelvaro.emailcommon.attachment.viewer.AttachmentOpener`. That entry point has moved to `com.pelvaro.emailcommon.attachment.actions.AttachmentActions`, so this class refers to a path that is no longer the supported one. Point the controller at the new location so it builds and keeps opening messages and attachments as before.

This controller opens items through `AttachmentOpener.INSTANCE.openSourceItem` in two places. `setMessageKey` passes the message id with a trailing 1. `openAttachment` passes the attachment id with a trailing 0. The supported entry point is now the `AttachmentActions` singleton in the `attachment.actions` package, which probably offers the same `openSourceItem(activity, id, int)` signature. I still need to confirm that, and confirm that the last argument keeps its meaning, where it seems to select the item kind.

I'm switching the import and both call sites directly rather than adding a local wrapper or keeping the old reference through an alias. This class only forwards calls, so one plain reference keeps it simple. Both call sites must change together, or the class ends up depending on two entry points. I should also search for any other users of the old class. A test should check that `setMessageKey` and `openAttachment` still pass the same id and the same 1 or 0 values to the new entry point.